In the avatar-upload code of WodeFragment, the local variable that holds the saved temporary PNG is called `xx`, which tells a reader nothing about what it is. It should get a name that says it is the image being sent. Behaviour must not change.

The upload code reads token and uid from the "login" SharedPreferences. It then builds a File pointing at a PNG under the app's temp directory, named after `date`. It adds the token, uid and that file to a RequestParams under the keys "token", "uid" and "image", and posts them to `Http_post.xiugaitouxiang_url`. The file variable is called `xx`, so anyone reading the params setup has to trace back to see what it holds. Renaming it to `imageFile` lines it up with the "image" key and makes the intent plain.

This is a pure rename within one method. The path, the param keys and the request stay exactly as they are. The variable is local, so only its declaration and its use in `params.put` need to change. I should still check the rest of the method for any other reference to `xx` before finishing. No new test is needed. The existing upload flow should send the same file under "image", with the same success and failure handling.